The submit-task dialog still shows its toasts through the old toast helper, while related screens such as the NFC binding screen and the biometric login manager are moving to the newer helper. This dialog should switch over as well, so that the "nothing to submit" and "submitting" messages behave like the rest of the app and the old helper can eventually be retired.

SubmitTaskDialog shows feedback only when the user taps submit. If both mBean.inspectionCount and mBean.maintenanceCount are zero, it shows "暂无待提交的任务!" through ToastUtil.showToastMessage. Otherwise it shows "任务正在提交..." through ToastUtil.showToastWithDuration with Toast.LENGTH_SHORT, then sets each progress bar visible based on its count. The same swap from ToastUtil to ToastUtils2 is happening in NFCBindActivity and BiometricLoginManager. This dialog has to follow, or it keeps the old class as a dependency.

The plan is a straight swap: change the import and both call sites. The method names showToastMessage and showToastWithDuration stay, and so do their arguments (getContext(), the message, the duration). I could wrap toasts in a local helper instead, but the other files call the utility directly, so I'll match them. Before switching, I still need to confirm that ToastUtils2 has both methods with these signatures. The counting logic and the spinner visibility stay as they are. A test should check that the zero-count case shows only the empty message and no loading, and that a nonzero count shows the submitting toast and only the matching spinners.